The PKCS#10 request parser calls ASN.1 helpers through unclear single-letter names. It uses DERBitString.a(...) and bits.b() to read the key usage extension, and y.a() to get the public key integer when it builds a DSA-style key from KCDSA parameters. Other code in the project now reaches these classes through their descriptive names. This file should do the same, so that key usage and public key extraction read clearly and keep working.

Right now the extension parser checks the extension OID. For key usage it wraps the octets in an ASN1InputStream, turns the object into a DERBitString through a method called a, and passes the result of b() to X509KeyUsage. The KCDSA branch reads the subject public key bits as a DERInteger and passes y.a() as the first argument of DSAPublicKeySpec. The P, Q and G arguments already come from getValue(). These short names are unclear. Neighbouring code in the project is moving to descriptive names, such as DERString and ASN1Set in place of Logger2 and KeypadEventLogger. So I'll use getInstance for the bit-string factory, intValue() for the flag bits, and getValue() for the integer. That matches how params.getP().getValue() is already called on the same line.

This only renames calls and should not change what they do. What needs care is that intValue() returns the same int that b() did, because X509KeyUsage takes it straight in. Otherwise the decoded flags would change without any error. I still need to check that DERBitString and DERInteger actually expose these names, and that other callers of the old names elsewhere are updated. A test should parse a request that carries a known key usage extension and check the decoded flags. It should also check that a KCDSA public key comes out with the expected y, p, q and g values.